If a rider cancels a Jugnoo booking while the booking request is still waiting on the server, the booking's answer can arrive after the cancel. The app then acts on it and starts tracking a ride that was already cancelled, and a retried request could even book it again. After a cancel, a late answer should start no tracking, and the cancel test should guard this.

The cancel test in ProvidersAndPushTest clicks booking_progress_cancel, interrupts the countdown and checks several things: that the page is finishing, that the cancellation toast appears, that the cancel service intent is started, and that RegistrationService marks the ride CANCELLED. It never waits for the held booking response, so it cannot see what JugnooReqSuccessListener does with it. With a status of 1 and data present, that listener goes on to store the booking and start tracking, even though the activity is finishing. I am adding an isFinishing early return there. I am also dropping the request's retries to zero, because a resent booking request could book the same ride again.

For the test, I need a reliable sign that the late response has been handled. The refreshed value in Constants probably flips to "Y" when the booking answer is processed, but I should confirm that. I reset it to "N" right after the countdown is interrupted so that waiting for "Y" actually means the answer has come in. I then record the count of /jugnoo/track requests, wait with idleUntil, and idle the main looper a few more times with short sleeps so that any posted tracking work gets a chance to run. The test pins down that the track count stays unchanged.